The store front loads its snackbar banner by reaching straight into the highlights dependencies, the same way it fetches the top-page highlights. The snackbar should load through a banner-specific domain entry point instead, so banner loading can change and be tested apart from highlights, with no visible change in behaviour.

Today `LoadBannersCoroutine.invoke` starts two async jobs in the given scope. The banner job switches to `highlights.dispatcher` and calls `highlights.highlightsRepository.fetchSnackBar(id)`. The highlights job calls `retrievesStoreFrontTopPageBanner(id)`. Both jobs are then awaited. So the snackbar is tied to highlights wiring, even though it is a separate concern. Elsewhere, repositories such as `DietsRepository` are moving behind domain use-case types, and the snackbar should follow the same pattern.

I plan to have the view model expose `bannerParams`, a small holder with a banner repository and a dispatcher. The loader reads that once and runs the snackbar loader function on that dispatcher with the same `id`. The holder is built from the same highlights repository and dispatcher, so the data source and thread stay the same, and the two jobs still run concurrently. The getter builds a new holder on each access, so I read it only once. A test should check that the snackbar is requested with `id` through the banner path, and that the banner and highlights results are combined exactly as before.